The developer screen's debug dialogs (change install time, user random number, local engagement notification, daily news notification and fake region) are still built on the older DialogHelper fragment base and builder. Other screens, such as settings, the runtime permission rationale and the MIUI and Vivo anti-kill guides, are moving to the common ThinkDialogFragment base and its builder. The developer dialogs should use the same base and builder, with each dialog keeping its current title, content, buttons and click behaviour. That gives one dialog foundation across the app and lets the old DialogHelper fragment and builder path be retired.

Each dialog in DeveloperActivity today is a static nested class that extends DialogHelper.ThemedDialogFragment with DeveloperActivity as its type argument. Each one builds its dialog in onCreateDialog with a DialogHelper.Builder and returns builder.build(). They already use setter calls, such as setTitle, setItems, setCustomView, setPositiveButton and setNegativeButton, rather than assigning builder fields. So the migration here is smaller than in SettingActivity or the anti-kill guides, where fields like customView, message and imageDrawable have to become setter calls.

The reason to change is consistency. The other screens are switching to ThinkDialogFragment.InActivity and ThinkDialogFragment.Builder, whose terminal call is create(). If the developer screen stays on the old classes, it keeps DialogHelper's fragment base and builder alive only for debug tooling, and it would probably break once those are removed. I could write a thin adapter that keeps the DialogHelper names pointing at the new classes, but that hides the migration and leaves two names for one thing. Switching the superclass and builder type directly, and replacing build() with create(), is clearer. It matches what the other screens do, and each dialog still builds in the same steps.

I keep using DialogHelper.DialogObjectListItem for the install-time items, so the DialogHelper import stays next to the new ThinkDialogFragment import. That only works if ThinkDialogFragment.Builder.setItems accepts a list of that type with a listener, and I still need to check its signature. In the same way, setCustomView, and setPositiveButton and setNegativeButton overloads that take both string resource ids and plain strings like "Send", must exist on the new builder. The settings screen uses setView, so I need to confirm that setCustomView is also present, or switch to whatever the new builder calls it.

The listeners are built with this: FirstOpenTimeDialogListener, RandomNumberDialogListener, LocalEngagementClickListener and DailyNewsPickerClickListener. If any of their constructors is typed to DialogHelper.ThemedDialogFragment, it has to change to accept the new base. I still need to look at each of them. The same goes for anything that relies on getActivity() returning the typed host through the generic parameter. Callers that show these dialogs may use a show(activity, tag) helper. The Vivo guide moves to showSafely, so I should check how DeveloperActivity shows its dialogs and whether that call still exists on InActivity.

FakeRegionDialog is the delicate case. In onResume it casts getDialog() to AlertDialog and wires the positive button handler there, because buttons exist only once the dialog is shown. That cast only holds if ThinkDialogFragment.Builder's create() returns an AlertDialog. I need to verify that rather than assume it. The comment explaining the cast currently names DialogHelper.Builder.build. It should name the new builder and its create() method, so that it describes the real contract.

A test should open each of the five dialogs from the developer screen and check the title, items or custom view, and button labels. It should also check that the positive actions still reach their listeners, including the number picker value and both picker positions for local engagement. For the fake region dialog, it should show the dialog, check that getDialog() is an AlertDialog, and check that the positive button runs the handler attached in onResume instead of the no-op. It should also recreate the activity while a dialog is open, to confirm the fragment restores under the new base.